The academy-update callback reads the toast message key through a constant whose name, esajX.weiBEuBVwZY, says nothing about what it holds. That makes the code hard to read and review. It should refer to that key by a descriptive name, consistent with the other screens that use the same shared string holder.

In UpdateAcademyCallback, the success path takes jsonObject from the response and logs it. It then shows a toast with jsonResponse.optString(esajX.weiBEuBVwZY). The holder class esajX and its field names are unclear, so a reader can't tell which response key is being read. The same holder is imported across many screens, for example CoachDetailActivity, LoginLandingFragment and BookGroundModel. Renaming the holder and its fields therefore means updating every reference in one sweep. Fixing only this file would not compile once the class is renamed to MessageStrings.

Here I only switch the import to MessageStrings and read MessageStrings.messageKey. The key's string value has to stay exactly what it is now, or the toast would show an empty string from optString. I could inline the literal instead, but keeping it in the shared holder matches how the other call sites are being treated. The rest of the flow, the isNext branch that starts CoachesActivityKt, stays as it is. A check that this toast still shows the server's message text after the rename would pin it down.